In the equalizer minigame, the fields that hold the player's marker position are called levelX and levelY. They are not levels. They are the cursor's coordinates in game units, reset to 500 and 660, stepped by 20 and snapped to the grid. Meanwhile the collision and drawing code use local variables named cursorX and cursorY for the on-screen pixel position. Because the naming is backwards, it is hard to tell game-space values from screen-space values. Please rename things so the names say what they hold. Gameplay must not change.

Right now the game keeps two public static ints, levelX and levelY, which track where the player's marker sits. The setup code puts them at 500 and 660 and sets mode to 5. The key handler sets a movement mode only when the position is within limits: levelY >= 0 for up, levelX > 100 for left, levelX < 900 for right, levelY < 800 for down. The update step adds or subtracts 20 according to the mode. It then rounds to a multiple of 20 and goes back to mode 5 when the value reaches a multiple of 100. It calls endGame(-1) once levelY drops below -50. The drawing code scales levelX by screenWidth/1000 and levelY by the sprite height over 100. Everything about these fields says "cursor", so "level" is simply a misleading name.

The confusion gets worse in the collision code and the draw code. The collision code declares locals named cursorX and cursorY, and the draw code declares a local cursorY; these are the pixel-space conversions of levelX and levelY. A reader sees cursorX and naturally assumes it is the game's cursor state, but it is a derived screen coordinate. So the fix is two renames done together. The statics become cursorX and cursorY, because that is what they are. The pixel-space locals become pixelX and pixelY, which also fits the existing pixelX1 and pixelX2 bar extents that they are compared against.

The order of the renames is the part that needs care. If I rename the statics but leave the locals, the local cursorX and cursorY shadow the fields. In the collision method the statics are written with the EqualizerGame prefix, so those reads would still resolve correctly. But the movement switch, the snapping logic and the endGame check use unqualified names, and they probably sit in the same method after the bar loop. There, cursorY -= 20 would quietly change the local instead of the field, the marker would never move, and it would still compile. So the locals must be renamed first, or together with the fields. I also need to check that pixelX and pixelY do not clash with any other local in those two methods. pixelX1 and pixelX2 are different identifiers, so they are fine.

I considered keeping the static names and only renaming the locals. That would remove the shadowing problem but leave "level" on something that is plainly a position. Since the fields are public, the clearer name is worth it. I still need to search the rest of the project for any read of EqualizerGame.levelX or levelY. If one exists, it has to be renamed as well, or the build breaks.

Beyond the names, nothing should change. The reset to 500/660 on a bar of kind 1 stays. The bounds in the key handler stay, with their exact comparisons (>= 0 for up, strict for the others). The step size of 20, the (value + 10) / 20 * 20 rounding, the % 100 check and the -50 end condition all stay. In draw, the -2 offset and the adjustment when the marker would fall below screenHeight are carried over unchanged, now on pixelY.

A test should pin behaviour, not names. It should check the starting position of 500/660 with mode 5. It should check that moving right from 500 stops in mode 5 at 600 after the steps. It should check that a collision with a kind-1 bar resets the position. It should check that moving up past -50 triggers endGame(-1). A check that the marker is drawn where the pixel conversion says would catch any shadowing mistake at once.